The statistics screens (Wi-Fi, fuel, index-compare and likely others) look up their views through an id class called `R.id_2` instead of the usual `R.id`. It is unclear why that class exists. It does not match the ids the layouts declare, so the screens probably fail to compile or fail to bind their views when opened. I want every view reference on these screens to resolve against the project's normal view ids. The buttons, chart, legends, list and month navigation should then bind as they should and the screens should open. Which views are bound, and their types, should stay as they are.

The binding constructor for the Wi-Fi statistics screen sets a series of fields on the target by calling `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a quoted field name for the error message, and the expected class. Every id it passes comes from `R.id_2`. Examples are `statMilageFragmentBtnInfo`, `wifiSettings`, `statMilageFragmentAllBtn`, the month container and prev/next buttons, the list view, the chart, and the two legend layouts with their images. The comment above the calls says each view is required. A missing id or a view of the wrong type fails binding at construction.

It is unclear what `R.id_2` refers to. The ids these layouts declare should live in the project's generated `R.id` class, so `R.id_2` is probably either missing or out of step with the real layout ids. If it is missing, the class does not compile. If it exists with different values, every required lookup would probably fail at runtime and the screen could not be constructed. Either way, the fix is the same: every lookup has to point at `R.id`.

I could define an `id_2` holder that mirrors `R.id`, or make the lookups optional so the screen survives missing views. I'm rejecting both. A mirror class adds a second source of truth that has to be kept in sync by hand. Optional lookups would only hide the mismatch and leave fields null for later code to trip over. Pointing straight at `R.id` keeps the generated ids as the single reference and keeps the fail-fast behaviour the comment describes.

The member names after the dot stay exactly the same, and so do the quoted field names and the expected classes (`ImageView`, `ButtonPlus`, `LinearLayout`, `RelativeLayout`, `TextViewPlus`, `ListView`). Only the id class changes, so I am not altering which view lands in which field. One thing to check is that every name I reference really exists in `R.id`. Some use the "Milage" spelling and sit on a Wi-Fi screen, so the layout probably reuses the mileage fragment ids. If any of those names is absent from the layout this screen inflates, the required lookup will now fail clearly, which is the right outcome. The grouped bindings for `statMilageFragmentMidBtns` and the legends stay container layouts, as the comment says.

This is not confined to one file. `StatFuelFragmentActivity` declares its `@BindView` annotations with `R.id_2`. That includes `statMilageFragmentLegendMyCarTXT`, `statMilageFragmentLegendOthersTXT`, `statMilageFragmentUniText2` and `statMilageFragmentUniText3`. `StatIndexCompareFragmentActivity` and its binding class do the same for the index-compare ids. All of them need the same switch to `R.id`. Each activity's annotations and its binding class must agree, or the two will diverge. I also still need to search the rest of the project for any remaining `R.id_2` references, and probably for other `_2`-style resource classes used the same way.

To pin this down, I want the project to compile with no reference to `R.id_2` left. Beyond that, a test should inflate the Wi-Fi statistics layout and construct the binding against it. It should assert that each bound field is non-null and of the declared type. The same check should run for the fuel and index-compare screens. A missing or wrongly typed view would then show up as a failure naming the quoted field, rather than as a crash when a user opens the screen.